Remote transfers break in several ordinary situations. When no remote configuration is current, setup fails with an unclear error rather than a proper transfer error. Local or remote paths given as a bare name with no folder crash instead of being treated as under "/". With NFS, a name clash in the local transfer directory can overwrite the file already there, and installs time out too early: small files get no time at all and files over about 2 GB get a wrong value. Transfers should fail clearly, avoid clobbering temp files and allow enough time.

Several independent faults sit in the transfer paths, and I want to fix them together. The first is at setup. Without a configuration, `RemoteCommandLauncher.connectToCurrent()` is used. When nothing is current it probably returns null, and the code goes on with a null `launcher`. The failure then shows up later as a null dereference, far from its cause. I would rather throw a `RemoteTransferException` right there, saying there is no current remote configuration. That matches how every other problem in this class is reported.

The path checks all map a missing parent to "/" with `f.getParent().equals("") ? "/" : f.getParent()`. `File.getParent()` never gives an empty string. For a bare name like "foo" it gives null, so the check throws a NullPointerException before the mapping can help. The fix is to compare with null. That pattern is repeated in the upload, download and FTP link and directory branches, so each copy has to change, or a bare name would still crash in whichever branch was missed. Paths like "/foo" already give "/" as their parent, so those are unaffected.

The NFS install timeout has two problems. `(int)file.length()/10000` casts the long to int before dividing. For files past the int range that truncates, and it can even go negative. Dividing first and casting afterwards keeps the value correct for any realistic size. The other problem is that small files get 0, so the copy has no time at all. The value should be read as extra seconds on top of `launcher.getTimeOut()`. The launcher's timeout being in seconds is consistent with the dialog scaling it by 1000 for `JavaTelnet` and passing 3 rather than 3000 to `sendCommand`. So I pass the launcher timeout plus the size-based part to `copyToRemoteSelectedDir`. I considered a fixed minimum instead, but reusing the configured timeout respects what the user set.

Name clashes in the transfer directory are the subtlest fault. `getUniqueTempName` builds each candidate with `new File(name)`. That resolves against the working directory, not the transfer directory, so after the first clash it checks the wrong place and probably returns the first suffix without verifying it. Resolving candidates against `tempFile.getParentFile()` keeps every probe in the transfer directory. Since the parent never changes across iterations, later suffixes stay there too. In `copyToLocalTransferDir`, `dstFile` also keeps the old path after `tempName` is reassigned. So the existence check and the copy both still hit the clashing file, while the later steps read the new `tempName`. `dstFile` has to be rebuilt from the unique name so that every step of one transfer uses the same file.

The companion changes in the telnet code matter for the login flow. They set the prompt before sending and accept a prompt that arrived before waiting began, such as the login request. The unit change in the flash dialog has to land together with the seconds interpretation here. Other callers of `getTimeOut()` still need a look to confirm they treat it as seconds.

Tests should pin down several things. A null current configuration should raise the new message. Bare-name local and remote paths should reach the existence checks without a NullPointerException. With a file of the temp name already in the transfer directory, the copy should land under the suffixed name and leave the existing file untouched. The timeout passed for an NFS install should be the launcher timeout plus length/10000, for both a tiny file and one larger than 2 GB.